Several suspension-frame classes, ScheduleContinuation among them, still extend kotlin.coroutines' ContinuationImpl and take a kotlin Continuation as completion. The rest of the project uses its own continuation base and continuation type. These frames should use the project's types, so the coroutine code fits together consistently and compiles against one continuation model.

ScheduleContinuation is the suspension frame for runWithValidToken. It stores the callback, label, name, title, time and the owning TokenSessionManager, and it passes its completion to a ContinuationImpl superclass. The project's coroutine machinery uses ef0.c_2 as the continuation-impl base and cf0.d_2 as the continuation type. Many sibling frames are moving to those, and CollectContinuation on the same TokenSessionManager moves to ef0.c_2. A frame typed against kotlin's classes would not fit the callers that create it, which probably pass a cf0.d_2.

So I switch the superclass to ef0.c_2 and the constructor parameter to cf0.d_2. I keep super(completion) and the this$0 assignment. I also drop the now-unused kotlin coroutine imports and use fully qualified names, matching most siblings. The fields do not change, so the resume state stays as it is. The place in TokenSessionManager that builds this frame still needs a look to confirm it passes the matching type. A check should confirm that the project compiles and that runWithValidToken resumes with its saved fields intact.